The store and partner-app tests only go as far as a sticker list that opens sticker details. The job list asks for more than that. A user should reach the store front from the main screen's shop menu and see both apps and sticker packs there. Tapping an app should open its details. A purchase should go through the payment-method chooser, and if the answer comes back unpaid, the item should stay unbought and purchasable. A partner app picked from a chat's attachments should open its web page with a token. A partner's share-to-feed should post to the core. Each of these journeys needs end-to-end coverage.

Right now the test numbered 71 adds a sticker pack and opens StoreHomeActivity directly with an empty Intent. It waits for the pack's name in the store_home_list ListView, taps that row, and checks that StickerDetailsActivity shows the name. That covers only one slice of job 71. It never goes through the main screen's menu, and it never touches the app half of the store, so the store front layout and the app details path have no coverage. Jobs 72 to 74 and 78 have no tests at all.

For 71 I replace the test instead of adding a second one. Fixtures are a sticker pack plus a storeApp with a collection. The test clicks R.id.menu_shop on main and opens whatever activity main started. It waits on the store_home_content view for "Maps 71" and also asserts that "Dogs 71" is present. The store front is probably not one ListView anymore, so tapRow no longer fits. I add two helpers. shownView walks the view tree depth-first and returns the first view that shows the text. It checks children before the view itself so it lands on the deepest match. tap dispatches a real ACTION_DOWN and ACTION_UP, then idles the main looper for a second, because a tile that tells single from double taps only fires after the double-tap window closes. The test taps the text's parent, probably the card, since the click handler likely sits there and not on the label. The result has to be AppDetailsActivity showing the name in purchase_title.

For 72 and 73 the test opens AppDetailsActivity with a subscription id, name and type, then clicks purchase_button. It finds the PaymentDialog by its "PaymentDialog" tag. An AlertDialog's ListView has no children until it is laid out, so I measure and lay it out at a fixed size before tapRow picks the Google Play entry by its string resource. The started intent has to target BillingService.FlowActivity. I build that activity, take its result code and intent, and feed them back with receiveResult. Whatever the flow answers in the test setup should read as not paid. The test then pins three things: purchase_status shows the not-completed string, the button is enabled again, and BillingService.getPurchases() is empty. This is the edge case where a cancelled payment must not be recorded.

For 74 a second person, carol, sends a message into conv-74 so a conversation exists. The test opens ConversationActivity and waits for the message. Partner apps show up in the attachments only after the contact list has loaded, so I wait on MessageUtils.getOrLoadContactList() before building createAttachmentsView. Adapter items are created on demand, so I poll getView over the GridView adapter until one shows "Pay 74" and then click it. The PartnerWebViewActivity it starts has to load a URL that starts with the invoke URL plus a receiverId query, and it has to send a Cookie header of the form t= followed by a token. That relies on the page's webView field being reachable from the test, which I still need to check.

For 78 I first assert that ShareToFeedActivity is exported, since outside partners launch it. Then the test adds a partner app with access granted and a token required. It opens the activity with an appId and a message, waits for partner_app_name to show, presses button_toolbar_positive, and waits for the core to hold a recentUpdate whose value is the quoted message.

The new imports follow from all of this: AlertDialog, ComponentName, MotionEvent, View, GridView, BillingService, MessageUtils and PaymentDialog. The tests depend on these names and resource ids existing in the app code, which I need to confirm.